UI tests across the suite trigger buttons and rows by calling performClick directly on views. That bypasses how a real user reaches a control. Taps in these tests, including the update screen's update and "later" buttons, should go through one shared, realistic path.

Right now UpdateActivityTest calls performClick on bt_up_mow_update and on iv_up_no_update. performClick fires the listener no matter whether the view is visible, enabled or attached. A test can therefore pass even when a real user could never hit the control. The same pattern is repeated in many tests: FillinInformationMorePerFect, CheckFriendsApply, VoiceSetting, SystemService and others. So the fix belongs in one helper on AppHost. Patching each test with its own checks would repeat the same logic everywhere. I'll route every click through AppHost.tap(view). Its exact checks still need settling, but it should probably assert that the view is shown and enabled, and flush the main looper after the click.

The rest of each test stays as it is. The install intent is still awaited through peekNextStartedActivity. The "later" path still asserts getIsUpdateLater and isFinishing. In other tests, rows built straight from an adapter's getView may not be attached to the window. Those probably need a helper, such as UcDesk.listRow, that gives the tap a real row. What the tests must pin down is that tapping a hidden or disabled view fails instead of quietly running its listener.